When downloading a wallpaper fails because the file can't be written (for example, a plain file sits where the app's pictures folder should be), the user briefly sees the error snackbar, which is then immediately replaced by "saved". The success message is false and hides the real problem. A failed download should leave only the error message visible, and a regression test should cover this.

In the download path, the Glide callback calls setAction with the bytes, then unconditionally dismisses the bottom sheet and shows msg_wallpaper_saved. setAction is void. On its failure paths it shows msg_wallpaper_error itself, either through the else branch when success is false or in its catch-all. Either way the caller cannot tell, so "saved" overwrites the error. I'll make setAction return a boolean, returning success after the existing branches and false from the catch. The caller then shows "saved" only when the write worked. Its own error snackbar stays untouched, so there is no duplicate message. I prefer this to moving the success snackbar into setAction, because setAction also serves share and "set as" modes, where "saved" makes no sense. While I'm here, the apply path's IOException handler never dismisses mBottomSheetDialogApply, so I'll dismiss it there before showing msg_wallpaper_failed.

For the test, in the existing download test I'll create a plain file at the folder location, creating its parent first. Then I click fab_download and wait for the error snackbar. After that I idle the main looper for 500 ms and assert that the error is still the shown text, so a late "saved" would be caught. Last, I let snackbars time out and delete the file so the normal per-page download checks still run.